The key timeout registry should measure block periods with the device's monotonic clock, milliseconds since boot, instead of time that can jump. That clock hands back an untyped value, and backoff blocks, six-hour blocks and the filtering of available keys must still work.

Each locked section of the registry reads clock.now() and does arithmetic on it. It sets blockedUntil to now plus the entry's backoffMillis, or to now plus 21_600_000L for the six-hour block. It also compares blockedUntil <= now to decide which keys are candidates. The monotonic source implements ValueSupplier, and its getValue3 returns Object: a boxed elapsedRealtime long. Once clock is backed by that supplier, now is probably no longer typed as a Long, so none of this arithmetic compiles. I cast the result to Long at each of the three read sites. I could change ValueSupplier to return a long instead, but that interface is probably shared with other suppliers, so I keep the fix local to this file.

The cast throws if any supplier ever returns something that is not a Long, including null. Boxing elapsedRealtime gives a java.lang.Long, so that source is fine. I still need to check where clock is wired up and what any test fakes return. A test should drive a fake clock that returns Long values. It should check that the first backoff blocks for 60 s, that the six-hour block lands at now plus 21_600_000, and that a key whose blockedUntil equals now counts as available.